The Facebook and Twitter share dialogs in the movie info screen are added under a hand-typed fragment tag string. That string is duplicated, and a typo would break lookups by tag without any warning. The tag should be defined in one place, next to the dialog class it belongs to.

Right now MovieInfoActivity adds both the Facebook dialog (faceTweetDialog) and the Twitter dialog (tweetDialog) with the literal "com.alroto.android.dialog.FaceTweetDialog", then calls commitAllowingStateLoss. The comment there says both dialogs share one tag, so anything that later calls findFragmentByTag, or dismisses by tag, has to match that exact text. A literal copied into several places can drift without anyone noticing. WizardActivity does the same with "com.alroto.android.dialog.MessageDialog". I am giving FaceTweetDialog a public static FACE_TWEET_DIALOG constant and MessageDialog a MESSAGE_DIALOG constant, each holding the same string value as before.

The call sites then use the constants. Because the values stay the same, fragments restored from an older saved state still match their tags. The shared-tag behaviour and commitAllowingStateLoss stay as they are. I still need to search the project for any other use of those literals, such as findFragmentByTag calls, and switch them to the constants too. A test should check that each constant equals its previous literal value.